The response models, including ActivityData and its nested PracticumData and ActivityTypeList, map JSON keys through an annotation with an unclear name, com.google.b.a.c_2, and an attribute called a. That is hard to read and may not be the annotation the JSON parser honours. The models should use the standard Gson mapping annotation, with every field keeping exactly the JSON key it maps to now.

In ActivityData, each field carries @c_2(a = "…") naming its JSON key: "folders", "files", "ecell_activity_types", and "meta" and "data" in the nested classes. Several field names differ from their keys. mFilesObject reads "files" and mActivityTypes reads "ecell_activity_types". If the parser does not recognise c_2, those fields would probably stay null, because matching would fall back to the Java field names. So I am swapping to Gson's @SerializedName with the same key strings. I am not renaming the fields to match the keys, since the getters such as getmFilesObject() are public and callers depend on them.

The same swap is needed in every model that imports c_2, including PracticumNetworkModel, which wraps ActivityData. Any file that also uses other annotations from that package still needs a look.

A test should deserialize a sample payload and check that mFilesObject, its metaModel and practicumDataList, and the activity type list are filled. It should also confirm that folders reads 0 when the key is absent. PracticumData and ActivityTypeList are non-static inner classes, so whether their constructors run during parsing is probably worth pinning down too.